The pinch-zoom helper in the PDF layout view has a misleading name. It is called as if it measures distance to an origin, but it actually measures the distance between the two touch pointers. This confuses anyone reading or changing the zoom code. The name should match what it computes. Pinch-zoom behaviour must not change.

Right now `calculateDistanceToOrigin` takes the difference between pointer 0 and pointer 1 in x and y and returns the root of the summed squares via `Global.sqrtf`. It is plainly the distance between the two fingers, not a distance from any origin. The result feeds `zoomDistanceStart` when a second pointer goes down. It also feeds `zoomLayout`, which scales `startingZoomValue` by `distance / zoomDistanceStart` and clamps to [minZoom, maxZoom]. The comment there already talks about fingers moving apart, so the name is the only part that misleads.

I'll rename it to `calculatePointerDistance` and update both call sites, leaving the body alone. I could move it into a shared utility, but that adds churn for a private method with a single user. It is private, so nothing outside the class should break. Still, it's worth a quick search for other references, including in other files that change alongside this. A test would only need to pin down that two pointers 200 and 300 px apart, starting at zoom 1.0, still give 1.5 after the rename.